TBToast and RxBus live inside the tbleader app's packages, so code outside the app can't reuse them. We want both served from a shared common library. The future-to-bank transfer fragment and the other app classes should pick them up from there.

This fragment handles future-to-bank transfers. It imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Both are general utilities with no link to the app. Keeping them in the app package stops a shared module from owning them. The plan is to move TBToast to com.garriro.common.util and RxBus to com.garriro.common.msgctrl. That means every importer must point at the new packages, including this fragment, the CTP fragments, the quant screens and the CTP manager. I'm only changing imports, not call sites. That assumes the moved classes keep their names and public methods, which I still need to check.

Other helpers from the same package, ResourceUtils and Logger, stay in com.garriro.tbleader.common. I'm not moving them now, to keep the scope small. A leftover import of the old package would break the build. So the real check is a clean compile and a search for any remaining references to the old packages. Manual testing should confirm that toasts and RxBus events, such as the transfer result, still show up as before.